The settings pages are moving to the tab label strings for their titles. The special behaviour keyed on those titles has to keep working: opening the system app-language screen, loading notification settings, and confirming before unsaved notification changes are discarded.

Today the settings fragment decides what a page is by comparing `page.titleRes` against `R.string.settings_page_app_language` and `R.string.settings_page_notifications`. On the language page it launches the system per-app language screen when the API level allows it, and otherwise reports an `IllegalStateException`. The notifications page sets the loading state before the fetch. When the user leaves the notifications page, the `confirmDiscardChanges` check runs. The save path in `SettingsViewModel.saveNotificationSettingChanges` uses the same comparison, so it only handles a network error while the notifications page is still selected. If the page definitions now point at the tab strings, every one of these checks quietly stops matching. None of them would crash; the behaviour would just stop happening.

Matching on the page's numeric id would avoid depending on resource names. However, the rest of the flow already matches on `titleRes`, so I am keeping that and pointing all three sites in this fragment, plus the view-model check, at the tab resources. A test should open the notifications page through `navigateToPage`, wait for the settings to load, change an opt-in, save, and confirm that the server receives the change.